The share config fields are being renamed to consistent platform-based names. Among them, the TikTok/Douyin client key is now called douyinClientKey instead of tikTokClientKey. The TikTok share handler still reads the old name, so it no longer compiles against the config. Both of its share paths need to pick up the key under its new name.

The handler's two share paths check that the shared file exists, then register the client key through a_2.a(new b_2(...)), then get the open API with a_2.Y(activity). If openApi.jt() fails, they show the "version too low" toast and send nothing. The key comes from ShareManager.SingletonHolder.INSTANCE.config on every share. ShareConfig is dropping tikTokClientKey in favour of douyinClientKey, the same way wechatAppId becomes weChatAppId and weiboAppId becomes weiboAppKey. So both reads have to move to the new field name.

I only swap the field name in both places. The handler keeps reading the singleton's config at share time and does not cache the key. That keeps its current behaviour, unlike WechatConstants and WeiboShareActivity, which read their values once at class init. Nothing else in the flow changes. Any other place that reads the old field name, and whatever code fills in the config, probably needs a look too. A test should check that a key set in douyinClientKey reaches the b_2 passed to a_2.a in both paths.